The photo-upload code in the comment, appeals and add-appeals screens has drifted apart in naming. The counter that issues each photo's upload key is called photoKey in one screen and uploadSeq in another, and the captured key is called finalI everywhere. That name still suggests a loop index, though it is now a key unique across batches. Make the names consistent and descriptive across the three screens, without changing upload behaviour, so the shared pattern reads the same in each place.

In this activity, each selected image gets a key taken from the photoKey counter, and the path-to-key pair goes into photoKeys. The key is held in a final local named finalI so the Luban compress listener can capture it, and it is passed to postFile. There, on the UI thread, the returned URL is stored in stringmap under that key, but only if photoKeys still contains it. The name finalI is misleading. It reads like a copy of the loop variable i, which is exactly what the nearby comment says this code avoids, since uploads finish out of order. The counter name also differs from its siblings: AppealsActivity already uses nextKey, while AddAppealsActivity uses uploadSeq.

I'll adopt nextKey for the counter, which the appeals screen already uses, and key for the captured value and the postFile parameter, and apply both names the same way in all three activities. I'll keep photoKeys and the other maps under their current names. Their roles differ per screen: this one maps path to key, AddAppeals maps key to path. Forcing one name on them would hide that difference. The rename is purely local: the field is private and postFile's parameter is internal, so no callers outside these classes should be affected. I still need to confirm nothing else in each class refers to photoKey, uploadSeq or finalI. No new test is needed, since behaviour is unchanged. Any existing out-of-order upload check should still pass.